The OK button in the temperament selection dialog is wired to a touch identifier called ID_PLANT_BUTTON. The name suggests a planting action that has nothing to do with what the button does. Anyone reading the touch dispatch or the dialog setup is pointed the wrong way, and could reuse the identifier for an actual plant button, which would make two unrelated controls collide. The identifier should be named after its real purpose, confirming a temperament choice. Behaviour stays exactly the same.

At the moment, ID_PLANT_BUTTON is a static int handed out from nextTouchId during identifier setup, right after ID_TEMPERAMENT_INFO. The temperament dialog passes it to the OK TextButton. The touch handler branches on it to read Game.temperamentSelector.getCurrent() and apply the selected temperament. So the identifier belongs only to the temperament confirm action. The "plant" name is misleading, and it is unclear how it ended up on this button. Because it sits among the temperament identifiers, it looks even more out of place.

The fix is a plain rename to ID_TEMPERAMENT_OK, kept consistent with ID_TEMPERAMENT and ID_TEMPERAMENT_INFO. It has to change in all four places: the field declaration, the assignment from nextTouchId++, and both uses (the dispatch branch and the TextButton constructor). I am keeping its place in the allocation sequence, so its numeric value and every later identifier's value stay the same, and nothing that depends on ordering shifts. I considered a broader cleanup, such as grouping the dialog's identifiers into their own structure, but that goes well past the problem and would disturb the allocation order.

The field is private static, so references outside this class should not exist. I will still search the project for ID_PLANT_BUTTON in case anything reaches it some other way. There is no behaviour to test beyond compilation. A useful check is that tapping OK in the temperament dialog still applies the selected temperament, and that every identifier keeps the value it had before.